The plug-in framework is started only once per process, so under Robolectric, where each test gets its own Application, later tests see services from an earlier test's Application. Each new Application should get its own running framework holding that Application.

SwarmRuntime is a singleton, and init returns as soon as framework is non-null. In a normal process that is right. Under Robolectric, though, each test creates a fresh Application while the static instance survives. So the second and later tests keep a framework whose registered Application service, and whose storage under getFilesDir(), belong to the first test. The host test can only check instanceof ProviderApplication, not that the service is the current app. I'll remember which Application the framework was built for. Same Application: keep it. Different one: stop the old framework, wait for it, then build a new one.

I'd rather not add a reset hook for tests, because that puts the burden on every test. Keying on the Application itself also describes production correctly. If stopping throws BundleException or is interrupted, I'll log it and still null out the framework so a fresh one starts. The wait takes a timeout of 10000, so a stop that never finishes cannot block init forever. I should probably also restore the interrupt flag, but that still needs a look. The Application should be recorded only after start succeeds. The test should assertSame that the registered Application is the test's app.